Parsing the exclusive itineraries from the expert-tour response creates a throwaway ExclusiveItineraryObject just to call fromJsonArray. The parser has no per-instance state to need it. The loader should call the parser the same way the popularity-ranking loader calls ExploreTourItineraryObject's parseList, with no dummy instance.

Today loadExpertTourExclusive pulls the "data" array out of the response. It assigns model.exclusiveItinerariesData a cold flow that builds a fresh ExclusiveItineraryObject and calls fromJsonArray on it each time the flow is collected. The instance exists only to reach the parser. The popularity-ranking loader does the same thing with ExploreTourItineraryObject().parseList. I am moving both parsers to companion-level functions and updating the two call sites together. I am not keeping an instance wrapper for old callers, because I want the compile to flag any call site I miss.

Behaviour stays the same otherwise. The flow is still cold and re-parses dataArray on every collection. onApiStatus for "GET_EXPERT_TOUR_EXCLUSIVE" still fires after withContext returns. The companion fromJsonArray probably still needs a check that it uses no instance fields. A test should confirm that collecting the flow twice yields equal lists, and that an empty array yields an empty list.